The tag presenter interface uses method names that contradict what the methods do. `dismiss()` loads tag groups, `clearSelection()` loads books, `hasSelection()` is true when nothing is selected, and `isLoading()` actually reports whether more pages remain. Callers keep misreading them. Rename them to match their behavior, with no change in logic.

Right now `TagPresenter` exposes `isLoading`, `reload`, `clearSelection`, `hasSelection`, `isEditMode`, `exitEditMode`, `getBookList` and `dismiss`. In `TagSelectionPresenter`, `isLoading` returns true while book pages remain (currentPage 0, or currentPage below totalPage). `clearSelection` fetches the next page of books. `hasSelection` returns `selectedTags.isEmpty()`. `isEditMode` applies the same page rule to `searchPageState`. `exitEditMode` clears the tag groups. `getBookList` returns `tagGroups`. `dismiss` fetches tag groups. The `AssignTagFragmentDialog` comment already misreads `hasSelection` as meaning "still has a selection".

I'll rename each method to describe its behavior and keep the bodies untouched. I'm choosing `isSelectionEmpty` over inverting the check, so the event posting logic stays the same. Every caller has to move to the new names: the fragment, the activity, the adapter's retry and scroll paths, and the dialog, including its comment. Other `TagPresenter` implementations or test fakes probably exist and still need a look. Tests should pin down that the boundaries are unchanged: currentPage 5 of 5 gives false, and page 0 gives true.